The frozen core's held effect only works when the item is the selected hotbar slot. Players who hold it in their off hand get nothing, which feels like a bug. The effect should also run while the frozen core sits in the off hand, and keep working as it does today for the main hand.

Right now the inventory tick in FrozenCoreItem fires the FrozenCoreItemInHandTick procedure only when `selected` is true. That flag reflects the selected hotbar slot, so the off-hand slot never counts as "in hand" and the procedure never runs there. The procedure gets the world and the entity's x, y, z but not the entity or the stack. That stays the same.

I'll widen the condition. If the entity is a LivingEntity and its off-hand item (func_184592_cb) is this exact stack, by reference, then it also triggers. I'm comparing by reference on purpose. A content-equality check would let a copy of the same item in some other slot trigger too. The instanceof guard covers non-living holders, so the cast can't fail. Duplicate firing in one tick is a possible edge case. That would need this same stack to be both selected and the off-hand item, which I doubt can happen, but it's worth confirming. I'll also update the comment. A test should pin three cases: off-hand triggers, main-hand still triggers, and an unselected hotbar or backpack slot does not.